Several calls now go through the generated network clients, but their data still moves through the older app models. The onboarding config response has to become the steps model that onboarding reads. The legal-consent tracking response has to become the legal consents response that callers use. The sticker profile search DTO has to become the generated sticker search request. These conversions do not exist yet, so the callers cannot be switched over. Each one should copy every field faithfully, keep absent parts absent, and treat a type value the app doesn't recognise predictably instead of failing.

This mapping file already converts between the app's own models and the generated request and response types. toLegalDocumentType finds a LegalDocumentType by matching value through entries.firstOrNull. toLegalConsentTrackingPostRequest and toTopSpotStatusPostRequest build outgoing requests. What it lacks is a conversion in the response direction for legal consents, and conversions for onboarding config and sticker search. AffinityProfileRepo already expects to call toOnboardingStepResponse on response.data, so that one has to exist with exactly that name and receiver.

For legal consents, the tracking GET response carries maxResults, totalItems and items. Each item has a documentType and a documentVersion. I copy the two counts straight across. Each item becomes a LegalConsentsGetResponse.LegalConsentsDocumentItem, with its type resolved through LegalConsentsDocumentType.fromValue. I'm not re-matching with firstOrNull here, because I want the domain type to own the rule for unknown values. I still need to check what fromValue returns for a string it doesn't know, whether a fallback or null, and whether the item's type field accepts that result. I'll document on the function that unknown types follow fromValue.

For sticker search, StickerProfileSearchDTO has latitude, longitude, stickerId and stickerSearchType. The generated request wants a StickerSearchCoordinates built from the two position values, the sticker id, and a StickerSearchType enum. I resolve the enum the same way toLegalDocumentType does: the first entry whose value matches, or null. The effect is that an unrecognised search type is sent without a type instead of throwing. That behaviour should be written down in the function's doc. StickerSearchCoordinates lives in the discover package, not in affinitypresentation. The imports need care here, and I need to confirm that this is the coordinates type the request constructor actually takes.

The onboarding mapping is the largest. OnboardingConfigResponseDto holds nullable steps and chapters. I map them with safe calls, so a missing list stays null rather than turning into an empty one. Each step copies stepType, ordinal, interstitialEventTrackingKey and chapter directly. Its optional transition becomes an OnboardingTransitionDto, and its optional profileElement becomes an OnboardingProfileElementDto. The profile element in turn has optional children, each becoming an OnboardingProfileElementChildDto. Chapters become OnboardingChapterDto built from id and name. The transition and child constructors have many parameters, and I'm filling some of them positionally. The transition takes transitionType, headline, ctaText, showPushNotificationPrompt, secondaryCtaText and body. The child takes profileElementType, profileAttributeId, isSkippable, childDescription and inputStepTitle. If any of those orders differ from the constructor declarations, two same-typed strings would silently swap, so I need to check each order against its DTO. For the profile element itself I'm using named arguments.

I'm keeping all three as extension functions in this file rather than inlining them in the repos and services. The file already collects this kind of conversion, and the service code imports its mappers from app.mapping2. Keeping them here matches that pattern and keeps them testable on their own. After this, the legal consents and sticker search call sites still need to be pointed at the new functions, and I should check that nothing else still builds these models by hand.

Tests should pin several things for onboarding. A fully populated config should round-trip with every field, especially each positional string landing in the right slot. Null steps, null chapters, a null transition, a null profileElement and null children should all stay null. For stickers, the tests should cover the coordinates, a known search type, and an unknown type coming out as null. For legal consents, they should cover the counts, a known document type, and an unknown one resolving however fromValue defines it.